The audit helper in PluginController passes the bare literal 0 as the scope when it sets the auditSuccess and auditExtraParam request attributes. Its meaning is only explained in a comment. The call should state the request scope by name, so readers don't have to rely on that comment.

Right now auditSuccess(Plugin) gets the current RequestAttributes from RequestContextHolder. It then sets "auditSuccess" to true and "auditExtraParam" to "pluginId=" plus the plugin key, both with scope 0. The Javadoc says scope 0 is RequestAttributes.SCOPE_REQUEST. That is a magic number, and the comment has to carry its meaning. If the two ever drift apart, nothing catches it. Spring already exposes the constant on the RequestAttributes interface, which the method uses anyway. So I'll pass RequestAttributes.SCOPE_REQUEST directly and not add a local constant or rely on the comment.

The constant has the value the comment claims, so behaviour stays the same: the flags still last only for the current request. The null-request caveat in the Javadoc still holds and stays. I'll only trim the sentence that decoded the 0. Nothing else in the file needs to change for this. A test could bind a mock request, call a path that reaches auditSuccess, and assert both attributes are present in request scope with the expected values.